When a login or Gigya login attempt gets a 401 whose error body is not valid JSON (or is empty), the body parsing itself fails. In the login flow the failure becomes UnexpectedError carrying the parse error instead of the HTTP error. In the Gigya flow it may escape entirely. A malformed 401 body should be handled like a 401 with an unrecognised code, so callers see the HTTP failure and never a parsing crash.

In both the login and Gigya paths, a 401 with a non-null error body goes straight into Gson().fromJson for CalnovoErrorType.AuthenticationException, and getCode() is then called on the result. Malformed JSON throws during parsing. An empty body probably makes fromJson return null, so getCode() would throw. In the login method the outer catch (exception: Exception) swallows this, but the resulting UnexpectedError carries the Gson or null-pointer exception, not the HttpException. For the Gigya method I only know of the HttpException catch, so whether anything else catches a parse failure there still needs a look. It may propagate to callers.

I will wrap the string read and the parse in runCatching, take getOrNull(), and switch on exception?.getCode(). A null code matches none of the known codes and drops to the when's else branch. For login, that is UnexpectedError with the HttpException, per the comment about unrecognised codes. I should check that the Gigya else branch does the same. This keeps the 401 handling in one place and avoids a separate catch around the parse. A side effect is that an I/O failure in errorBody.string() is also treated as "no code". If these functions suspend, runCatching would also catch cancellation, but only around a synchronous parse, which seems acceptable. The login catch-all comment needs updating, because it no longer handles malformed bodies. Tests should cover a 401 with garbage JSON, a 401 with an empty body, and 401s with each known code in both flows.